The menus and exports look up localized text and the host activity through several overlapping helpers: DbHelper, AppContext2, and a mix of AppContext methods. The result is inconsistent, and it is unclear which accessor to use. The entry-bonds menu should take its labels, its menu title and its status-report launcher from the same single app-wide access point that the other menus and exports use.

Right now EntryBondsMenu builds its menu title with DbHelper.createMenu("menu") and every row label with DbHelper.getString. The status-record report (row 8) opens through AppContext2.instance. ScreenMenu2, PosActionMenu and XlsExport have the same problem with different names: getMenuResource, getStringRes, getStringByName, AppContext2.app and DbHelper.context. Each is probably a thin wrapper, but having several of them is the real problem. I'm settling on one set: AppContext.getLang for both the resource-id and string-name forms, and AppContext.mainActivity for the activity that opens the status report. I'll switch all callers together rather than keeping the old helpers as aliases that would drift apart.

The change must not alter behaviour. Row ids 1, 2, 4, 8 and 10 keep their labels and conditions. That includes the admin, view-id and all-zero-GUID gate on row 8, the hidePost check on row 1 and the DbHelper.isEnabled check on row 10. I'm leaving that last check on DbHelper for now. I still need to confirm that getLang("menu") returns the same text createMenu did, and that mainActivity is non-null whenever the menu can be clicked. A test should confirm the row set and order for each gate combination, and that id 8 routes to openStatusRecordReport with currentGuid.